The password edit text composable declares its last optional parameter, `trailing`, as a `BorderStroke`. That type is wrong for what the slot carries, so callers cannot hand in the focus handle they actually have, and every signature that forwards the parameter, including the restart path, has the same mismatch. The parameter should be typed as `FocusRequester` so callers can pass a focus requester straight through. The currency edit text has the same problem with its `keyboardOptions` parameter, and both should be corrected together so the edit-text components agree.

Today `CaldevanPasswordEditText` takes `BorderStroke trailing` as its last value argument before the composer and the change/default masks. It copies the value into `trailing2`, then after defaults into `trailing3`, and that final copy is captured by the restart lambda. The lambda calls `invokeCaldevanPasswordEditText`, which also declares the parameter as a `BorderStroke`. The type appears in four places and must be consistent in all of them: the public signature, both local copies, and the private re-entry helper. The `BorderStroke` import then goes away in favour of `androidx.compose.ui.focus.FocusRequester`.

I am only retyping the slot, not renaming it or moving it. The dirty-bit arithmetic, including the 4793490 skip check, depends on each parameter's slot position and not on its declared type, so keeping the position means the masks and `defaultMask` handling stay exactly as they are. Renaming `trailing` would ripple into callers for no gain. The restart still passes the original `changed` and `defaultMask`, so a recomposition rebuilds its flags the same way. One point to check is whether anything inside the body uses `trailing2` as a border, through a modifier or a text field argument. If so, that use has to become a focus-requester hookup, or the code will not compile. If the value is only forwarded, the retype is all that is needed.

The currency edit text gets the same retype of its `keyboardOptions` slot. The callers of both composables still need a look, so that anything passing a `BorderStroke` or `null` into that position gets updated. A test should render the password field with a `FocusRequester`, force a recomposition through the restart scope, and confirm the same requester instance arrives back in `invokeCaldevanPasswordEditText`. It should also confirm that leaving the argument at its default still takes the default path.